The photo upload test drives the gallery and the crop screen itself. It pulls started activities off Robolectric shadows, writes a blue PNG into the cache, builds UCropActivity by hand and feeds its result back to the chooser. Other feature tests hand-roll the same kind of plumbing for browser sign-in and push messages. The test should read as a user story instead: the gallery opens, the user picks a photo, and the upload finishes. The machinery should live in the shared test harness so every test can reuse it.

Today PhotoTest calls chooseImage and settles. It then reads nextStartedActivityForResult from the chooser's shadow and checks that it is ACTION_PICK. It writes a 40×30 blue bitmap to cacheDir and sends it back as the pick result. Next it takes the crop request and checks UCrop.REQUEST_CROP. It drains the application's nextStartedActivity, sets up a UCropActivity from the crop intent and relays that activity's resultCode and resultIntent to the chooser. That is a lot of Robolectric detail in the middle of a behaviour test. The ConnectAppsJobsTest and PushNotificationTest hold similar code, which I am also moving into shared helpers such as phone.follow and pushMessage.

My plan is to give Phone a record of the intents the app sends outside, phone.outside, and a pick() helper that answers the gallery with a photo and runs the crop round trip. The test then only asserts that the last outside intent's action is ACTION_PICK, calls phone.pick(), and keeps its await on the uploaded imageid and its isFinishing check. This way beats a private helper in PhotoTest because other tests that open the gallery can reuse it. Whatever pick() does has to leave the started-activity queues drained the way the old code did, and the crop result must still reach the chooser's onActivityResult. Once the logic moves, the Bitmap and Color imports go. The test should still pin down that the gallery is asked first and that a real upload finishes.